On the Mine tab, tapping the user info card or the user center entry opens the bill record screen instead of the user's own profile page. The update dialog's confirm button also does nothing. Both should do what users expect, and the profile page should keep working.

Today `MainMineFragment` sends both `clMineUserInfo` and `tvMineUserCenter` taps to `toMineRecordBillActivity()`. `AppUpDatePopup` gets an empty click lambda, so confirming an update does nothing. I'm moving these behaviours into named click handlers that live outside the fragment and the activity. `MineUserActivity` already builds its popups with separate handler objects that take the activity, such as `MineUserActivityMSystemTipsPopupClosure2x1(this)`. Those handlers probably need to call into `mViewModel`, which is private there.

I'll widen `mViewModel` to `internal` rather than public, so only this module can reach it. I'll do the same for the fragment's `mViewModel`, `mProgressPopup` and `mAppUpDatePopup`. Passing the view model into each handler's constructor would also work, but the handlers are already wired through the owner. The lazy initialisation stays as it is, so first access still happens on the owner's lifecycle.

A test should check that tapping the user info card or user center opens the user page, not the bill page. It should also check that confirming the update popup starts the update path.